RevisionEditViewModel's updateDone and updateDate only accept a SuspendLambda as their trailing parameter. Callers passing an ordinary continuation cannot use them. Both methods should take any coroutine continuation, so that the done flag and the date can be written from any suspending caller.

Today updateDone and updateDate are declared with a SuspendLambda parameter. That is the continuation class of a suspend lambda, but it is typed too narrowly. Each method reads revisionId, pulls the value from doneInput or dateInput, and null-checks it with Intrinsics.checkNotNull. A null value throws before the database is touched. Nothing in the body needs SuspendLambda specifically. The parameter only flows through as a continuation, so narrowing it to one concrete coroutine class just blocks callers whose continuation is some other kind.

I'll widen both signatures to kotlin.coroutines.Continuation. Once no SuspendLambda reference is left in this file, its import goes. I'm keeping the parameter name so the bodies stay as they are. Callers such as the jobs launched from ItemDeltaMapper (DoneToggleJob, DoneChangeJob) probably still need a look to confirm they pass their continuation cleanly. A test should check that each method writes only its own field for the set revisionId, and still throws on a null input.